Some screens register for the shared banner without a place to hold it, for example when their layout has no banner container. Today the banner slot requires a non-null container, so those screens cannot use it. The slot should accept a missing container and treat a loaded banner as a failed load.

TaggedDispatcher takes its container as a non-null ViewGroup. In onLoaded it detaches the view from any old parent, clears the container and adds the view. If the view is null it returns through onFailed. For kinds without their own hide method, onFailed's else branch sets the container's visibility to GONE. A screen whose banner area may be missing cannot build a dispatcher at all, because the callers would have to invent a ViewGroup.

I'll make the container nullable and copy it into a local val in onLoaded, so the smart cast holds for the whole function. A null container then goes down the same onFailed path as a null view. Kinds 9, 18 and 19 still call their activity's hide method either way. The else branch becomes a safe call, so it does nothing when there is no container. Callers may now pass null, so their call sites need a look. A test should cover three cases: a loaded view with no container calls the failure path; the else branch with a null container does not throw; a normal load still moves the view into the container.